When a document is saved to its work folder and reopened, its reports are not tied back to the templates and data sets they were built from. The reopened document cannot rebuild or re-navigate its reports unless the data sources are reachable again. The repository items also have to come from the right place when only the repository agent knows the server. Refetching a report with the same parameters goes back to the data source each time. A reopened document should work from the data it was saved with. The data-set keys reported for each report should match what was actually read.

Today the page element's data fetch asks the data manager for each binding's data module directly. It throws if there is none and keeps nothing. ReportState keeps its own map of data-set keys per report index, which nothing in this path fills. readItem treats a name as remote only when it is a URL or an ozp: item, or when the pending job's first server info has a name. A document reopened from its work folder probably has no such job info, while its repository agent still carries a serverUrl. In that case it would fall back to reading a local file that does not exist.

Rather than add a separate lookup beside the data manager, I want the document loader's data cache to sit in front of it. That cache holds entries fetched earlier, plus, under its current key, the data sets saved with the document. I build a key from folder plus binding name and append each parameter as name=value, joined with ? and &. I try getDataCache().find on that key first and fall back to getDataModule only on a miss. Either way the module goes back into the cache with put, so the save can export it and a later fetch with the same parameters reuses it. The key has to be deterministic, so parameter order from the AttributeValue matters. Two calls with the same values in a different order would miss, which is probably acceptable. IOException from the cache gets wrapped in ReportException, matching how the loader wraps its own IO failures.

The keys read are recorded in a per-element list, dataSetKeys. It is cleared at the start of each fetch, next to template.dataModules, so repeated fetches do not accumulate entries. getDataSetKeys exposes the list so ReportState.getDataSetKeys can delegate to the element at that index and drop its own map. An index with no element gives an empty list. readItem gains the repository agent's serverUrl as one more reason to go remote.

A test should pin down several behaviours. A second fetch with identical parameters must not hit the data manager. A document saved and reopened must rebuild its pages from the saved data with no server. getDataSetKeys must list exactly one key per binding, in binding order, after each fetch. A missing module must still raise the "no data for" error.